The scale service and its test dialog check and set StatusNotify against the generic JposConst constants, and they raise errors with the short E_CLOSED/E_ILLEGAL names. Switch to the scale-specific status-notify constants and the JPOS_-prefixed error codes. The code should then match the UnifiedPOS Scale definitions and stay consistent across the service.

In the serial channel, after the reply arrives, byte 6 is decoded into a live status. A StatusUpdateEvent is fired only when scaleInfo.StatusNotify() equals JposConst.JPOS_SN_ENABLED and isFireStatus is false. StatusNotify is a Scale property, so the right constant is ScaleConst.SCAL_SN_ENABLED. The request service's comment already says that anything other than SCAL_SN_ENABLED stops the live weight timer. Comparing against the generic constant is inconsistent with that and depends on the two values happening to line up. I'm swapping the static import and the comparison rather than adding a local constant.

The test dialog sets StatusNotify to SCAL_SN_ENABLED between the disable and the re-enable, so the setter and the check in the service agree. At the same time I'm replacing JposConst.E_CLOSED, E_ILLEGAL and E_NOTCLAIMED with their JPOS_E_ forms throughout the request and device services. Any remaining generic SN or short error names elsewhere still need a look. A test should enable status notify with SCAL_SN_ENABLED and check that a live-weight reply fires exactly one StatusUpdateEvent carrying the status decoded from byte 6, and none when isFireStatus is set.